ThemeLoader does not build against the reworked DataLayerRegistry and Command base class. It still reaches the registry through `delegate`, calls `getDressingThemeLinkData()`, and uses the `DataType` enum. It should use the registry's current API so that theme loading compiles and works again like the other loaders.

ThemeLoader has two stale calls into the registry. It calls `delegate.getDressingThemeLinkData()` to query the dressing theme links, and `delegate.getOrCreate(DataLayerRegistry.DataType.PRICE_CONFIGURATIONS)`, casting the result to PriceConfigurationCache to attach price configurations to the shades. The sibling commands (ShadeLoader, CatalogCache, AssemblyThemeLoader, PriceConfigurationCache) now reach the registry through `instance`, read properties such as `documentData` and `tagData` instead of getters, and use `DataLayerRegistry.DataLayerType`. ThemeLoader should follow the same pattern rather than add a compatibility getter or a `DataType` alias.

So I switch to `instance.dressingThemeLinkData` and `instance.getOrCreate(DataLayerRegistry.DataLayerType.PRICE_CONFIGURATIONS)`. The chain after that still reads `.delegate.database.queries()` on the link data object. I need to check whether that `delegate` should also become `instance`, since PriceConfigurationCache and AssemblyThemeLoader now read `linksData.instance.database` and `linkData.instance.database`. The cast and the `true` notify flag stay as they are. A test should load themes with their shades and check that price configurations are attached.